When a user switches topic or sort order, or pages quickly through the editorial feed, a slow response to an earlier request can still land. It then appends the wrong wallpapers and page metadata to the current list. Stale responses should be ignored, so the list shows only the current topic and order.

Right now EditorialWallpapersCallback only keeps a reference to the view model. In onResponse it reads viewModel.topicPage when it builds the PageMeta and posts that metadata before it even looks at the body. So a response that arrives after setTopic has cleared the list and reset topicPage is treated as if it belonged to the new state. Its wallpapers and metadata get mixed into the new topic. The callback has no way of knowing which request it is answering.

My plan is to capture both the request identity and the page when the callback is constructed, and drop the response in onResponse if either has moved on. Comparing topicId alone would miss a change of order within the same topic, and comparing only the page would miss a topic switch that happens to land on the same page number. So the view model needs a counter that setTopic increments, topicRequest, and the guard compares it alongside topicPage. The same guard belongs in CategoryWallpapersCallback and TopicWallpapersCallback.

onFailure is probably worth a look too, since it is left as is. A test should show two things. A response built before setTopic runs leaves wallpapers and pageMeta untouched afterwards. A response whose page is behind the current topicPage is also dropped.